A request block sometimes needs to give up before anything is sent, for example when a precondition fails. Today there is no clean way to do that: the block must produce a result, and the outcome always reaches onSuccess, onFailedAndResult or onFailed. A given-up request should trigger only onStart and onComplete, with no success or failure callback.

Right now retrofitWithBaseResult calls onStart, then reads the value of callbacks.request() and branches on result.ok. It calls onToastShow and onSuccess when the result is ok, and onFailedAndResult when it is not. A thrown call goes to onFailed with an HttpStatus code. A request that chooses not to run has no way to say so. It either has to invent a fake result or throw, and both of those reach a callback that reports a real outcome.

I want a null result to mean "given up". So I make retrofitWithBaseResult return early with `?: return` when `callbacks.request()` gives null. The return sits inside the try. I expect onComplete to still run last, and I need to check that the block's closing part really does that. Throwing a special exception would also work, but then the catch path would have to tell it apart from real failures, which is more fragile. The request lambda in DslWithBaseResult probably has to become nullable, and its callers need a look. I also update the header comment. A test should check that a null result fires onStart and onComplete only, and that the ok, not-ok and thrown paths behave as before.